EmitterCapturingSource and its sibling Rx classes refer to RxJava through short, unclear type names such as o_2, n_2 and i.b.b.f_2. That makes the code hard to read and maintain. They should use the readable RxJava types (FlowableOnSubscribe, FlowableEmitter, NonNull), with behaviour unchanged.

EmitterCapturingSource implements o_2<Integer>. Its subscribe method takes an n_2<Integer> marked with @i.b.b.f_2. It prints the thread name and stores the emitter in owner.emitter. It emits nothing, so emitOne pushes values later. From how RxDemo uses the class, passing it to the Flowable factory with a BUFFER strategy, o_2 is probably the flowable on-subscribe callback and n_2 its emitter. I will switch to FlowableOnSubscribe, FlowableEmitter and io.reactivex.annotations.NonNull, and leave the method body alone.

This only works if RxDemo declares its emitter field as FlowableEmitter<Integer>. The assignment has to type-check, so RxDemo changes with it. The other sources and consumers, CountingSource, ReconnectOnSubscribe, NextConsumer, NextLogger, LongLogger, ProtocolSubscriber and ConnectedConsumer, get the same readable types so the packages stay consistent. The operator calls in RxDemo, such as Flowable.a, .c and .b, keep their short method names for now. Those still need a look. A test should confirm that the project compiles and that subscribing to subscribeFlowable's flowable leaves a non-null emitter on owner with nothing emitted yet.